On the start screen, the rate button in the menu falls back to the Play Store web page when no store app is installed. The rate button in the rating dialog shown at start should do the same, instead of failing when no store app can open the link.

Today the menu's rateAppButton first tries a market:// link. When nothing handles that link, it opens the http Play Store page instead. The rating dialog that appears on start has its own R.id.rateButton, which probably fires the market intent with no fallback. Without a store app, that can throw or do nothing. The cleanest fix is to send the dialog's button through the same "try market, else web" path the menu already uses, rather than keeping a second copy of the intent code that can drift.

I am widening the existing fallback test so one scenario covers both buttons. It grabs the dialog from ShadowDialog.getLatestDialog() before the menu is opened, and clicks its rate button after the web handler is registered. The test should pin the exact started URL for each button. The dialog's URL uses the id com.example.geoquiz while the menu uses com.dorratia.countrycapital, and whether that difference is intended still needs a look.